The home record screen no longer builds against the code around it. Its view callbacks no longer line up with what the home-record view contract and its presenter declare and call. It reads the title typeface from the main activity in a way the activity no longer supports. Its recent-media thumbnail loading uses image-loader calls that don't match the Glide API in use. It also calls a presenter refresh step under an old name. The screen should compile and behave as before: same title font fallback, same thumbnail placeholder, status bar recoloured only while the page is visible.

Today the fragment overrides view methods named setAudioRecordValueText, setStatusIcon (taking a drawable id), setRecordMuteBackground and setStatusTextColor. The contract has become a nested HomeRecordContract.View extending BaseContract.View. Its declarations probably use different names for these slots, so the existing overrides no longer override anything. I'll rename each override to what the contract probably expects while keeping each body as it is. showErrorRes still sets audioRecordValueText. setBackgroundRes still sets the recordFloatLayout background. setThumbnailIcon still sets the recordMuteLayout background. setStatusIcon, which now takes a colour, still tints durationText. The name swap on setStatusIcon is the easy one to get wrong. It moves from a drawable slot to a colour slot, and both take a plain Int. If I left the old drawable override in place alongside a new one, they would collide on signature rather than overload. So the drawable version has to become setBackgroundRes first. I should still check the contract and the presenter's call sites to confirm every name matches.

A few call sites around the fragment need changes as well. MainActivity's typeface is reached through getTypeface() rather than a titleTypeface property. The null check with the Typeface.DEFAULT_BOLD fallback stays, and so does the cast that throws for a non-MainActivity host. The reveal animation's end callback should keep gating the status bar colour on page visibility. The check it calls, isPageVisible(), is probably no longer available. The visibility check the base fragment exposes has the unclear name o(), and I'll call that, assuming it answers the same question. The presenter's refresh step is now refreshStorageInfo, which I'll call in place of refreshRecord, probably the same step renamed. The surrounding calls to refreshAudioSource and updateRecordTimeHint stay as they are.

The Glide chain in setSubtitle uses single-letter calls in the wrong order for the Glide 4 API. There, asBitmap() must come before load(path). I'll write it as asBitmap, load, centerCrop, placeholder with recent_media_placeholder, into recentViewIcon. I'm assuming the unclear call u() meant centerCrop and A() meant placeholder. The drawable argument makes the placeholder clear, but the crop mode is worth confirming visually.

The first check is that the module compiles, with the presenter's view calls resolving against the fragment. Then a test should confirm that a null typeface falls back to bold. It should confirm the status bar is not recoloured when the reveal ends after leaving the tab. Durations should take the colour passed to setStatusIcon, and the thumbnail should show the placeholder before the bitmap loads.